DataFilterOrgViewer compares action modes and tree layouts against bare integers: 6 for select, 4 for pan, and 0, 1 and 3 for the layout names. A reader cannot tell what these numbers mean without hunting through other classes. If a value is ever renumbered where it is defined, this file silently goes out of step. The comments do explain the numbers ("action mode 6 is select mode"), but that only shows the problem. The wanted outcome is identical behaviour, with every such comparison written against the named mode and layout values the rest of the library already defines.

Today the viewer checks `actionMode == 6` before firing a drill-down on a button-1 press. setActionMode has two switches on 6 and 4: the first ticks the matching popup item, the second stores the mode and returns true. setMoveCursor picks the hand cursor for 6 over a node and the open move cursor for 4 when no handle is grabbed. The layout-name method maps 1, 0 and 3 to "vertical", "explorer" and "stackedleaves", and everything else to "horizontal". All of it works, but each number is meaningful only to someone who already knows the mode and layout tables.

The fix is to replace each literal with its named constant. For the modes those are BaseComponentInterface.MODE_SELECT and MODE_PAN, so I need that import. For the layouts they are OrgViewer.VERT, EXPL and STACKED_LEAVES, which need no import because this class extends OrgViewer. The same cleanup is going through sibling classes such as OrgChartComponent, CustomZoomDialog and LinksPanel for property ids and roles, so I follow their style: imported interface constants qualified by the interface name rather than new local aliases. I could also define private constants in this class, but that would just duplicate the tables and keep the drift risk.

Switch case labels have to be compile-time constants. That holds only if these fields are static final primitives initialised with constant expressions, which still needs a quick check in BaseComponentInterface and OrgViewer. I also need to confirm their values really are 6, 4, 1, 0 and 3, or behaviour changes quietly. The comments that cite "6" and "4 or 6" can stay for now, though they become redundant. The default-to-"horizontal" branch and the fall-through that returns false for unknown modes are untouched.

A test should pin the mapping. Setting select mode should tick ACTION_MODE_SELECT and return true, and pan should tick ACTION_MODE_PAN and return true. Any other value should return false and leave the stored mode unchanged. Each of the layout constants should produce its string, and any other layout should give "horizontal". A button-1 press in select mode should still fire the drill-down event.